The camera-facing test repeats the same shot boilerplate every time it takes a picture. Each time it lays out the preview surface at 320x470, sets the JPEG the fake camera will deliver, and clicks the take button. The shared test helpers also repeat this sequence. The repetition is easy to get subtly wrong, for example when the surface is laid out before the orientation turn or the main looper is never idled. Every shot in these tests should go through one consistent path.

Today the front-and-back camera test lays out the preview once, up front, with `surface(cameraView(activity), 320, 470)` and sets `ShotCamera.shot` a single time. After the first retake it repeats the surface call before `turn`, before the last shot it repeats it after `turn`, and each time it then clicks `R.id.take` directly. Unlike `takeShot` in TestSupport, it never calls `idle()` after the click. `takeShot` and `shoot` each carry their own copy of the surface, shot and click steps too. I am pulling those steps into one public helper, `take(activity, jpeg)`, which lays out the surface, sets the shot, clicks and idles. `takeShot` and `shoot` will call it, and the test will call it for each of its three shots.

One thing to watch is ordering. The surface layout now happens after `turn` rather than before it. I expect that to be harmless because the angle is read at click time, but the `take_angle` and `tone` assertions will confirm it. The extra `idle()` should only make the shown bitmap more settled before the `tone` checks. The assertions stay as they are: 270 and then 0 for the front camera, and 360 for the `angle` field with 0 for `take_angle` on the back camera. They pin down that the behaviour did not shift.